When a customer types an engraving or other free-text option on a product page, the price updates, but the typed text is never sent with the cart line. The cart does not show what was engraved, so the order loses the customization. Typed text options should reach the cart with the option's id and price, and should appear on the cart screen.

In FragmentProductDetails, the CUSTOM_TEXT_FIELD and CUSTOM_TEXT_AREA branches each build an EditText. Each one has an afterTextChanged handler that reacts to whether text is present, probably to adjust the displayed price. Neither handler touches mStringFinalName or mStringFinalID, which are probably what add-to-cart sends as attribute_string and custom_option_id. Picker options probably set those fields through their selection dialog, so only typed options get lost. I will have both handlers set mStringFinalName from the editable. mStringFinalID gets the option's id from getCustomOptionList().get(finalI) when the text is non-empty, and an empty string when it is cleared, so an emptied field does not send a stale id. Both text branches also currently give the EditText plain ViewGroup.LayoutParams, and I will switch them to LinearLayout.LayoutParams.

With several text options, the last one edited wins. That limit stays for now. The test should open the tea kettle and find the engraving EditText inside the custom-options container. It should type "For Asha" and check that the price shows ₹1,449. After adding to cart, the stored cart line should hold attribute_string "For Asha" and custom_option_id "2". The cart screen should then list the text, the price and the item count.